The loading spinner in LoadingView is broken. Its rotation uses a zero-length tween, so it never visibly turns. The inner filled circle is drawn with a radius near the full box width instead of half of it, so it spills past the ring. The spinner should rotate smoothly, with the inner circle sitting inside the border.

Right now `degrees` animates from 360 to 0 with `tween(0)` inside an `infiniteRepeatable` using `RepeatMode.Restart`. With zero duration each cycle finishes instantly and the value effectively jumps, so the arc never appears to turn. Switching to `tween()` with its default duration gives a visible sweep, and the restart keeps it looping. The inner `drawCircle` uses `boxSize - borderSize`, where `boxSize` is 30dp in pixels. That is a full width used as a radius, so the disc is roughly twice as large as intended.

Instead of halving the hardcoded 30dp, I'll take the radius from the draw scope's `size.minDimension / 2` minus the border. That stays correct if the modifier's size changes or the box isn't square, and it lets me drop `boxSize` completely. `borderSize` is still converted from dp through `LocalDensity`. I'll update the comments to match. A screenshot or visual test should confirm the disc stays inside the ring and that `degrees` actually changes over time.